DownloadManager2's public entry points, createSingleTask and createSession, take tasks typed with an unclear name, e.c.a.a. Kotlin callers, such as the new gift box and props downloaders, build real FileDownloader BaseDownloadTask objects. They need signatures that accept those tasks directly and read clearly.

Today createSingleTask hands its task to a new TaskStarter and returns it, and createSession starts a new DownloadSession with the task list and returns it. Both declare their task parameters as e.c.a.a. TaskStarter and DownloadSession are moving to the FileDownloader library's named types: BaseDownloadTask, FileDownloadQueueSet, FileDownloadListener and FileDownloadSampleListener. That leaves this class as the one place still typed with the unclear name. The new GiftBoxRequester and GiftPropsStore build lists from FileDownloader.getImpl().create(...), which yields BaseDownloadTask, and pass them to createSession, so the parameter types have to line up.

I only retype the parameters to com.liulishuo.filedownloader.BaseDownloadTask, written fully qualified. The bodies and the singleton stay untouched. I don't add adapters or overloads, because every callee now takes BaseDownloadTask. One side effect remains: DownloadSession removes tasks from the caller's own list, so callers should pass a list they don't reuse, and the Kotlin callers do build a fresh one. Any other callers still using the old type probably need a look. A test should start a session with BaseDownloadTask tasks and check that onDownloadTaskOver fires once after the last task finishes.